In MusicView, the field that holds the current music list has the same name as its type, MLMusicList, and the updateView parameter does too. A reader has to stop at every MLMusicList to work out whether it is the class or the instance. The field and parameter should get an ordinary lower-camel-case name, with no change in behavior. The movie view has the same problem and needs the same cleanup.

Right now MusicView stores the list passed to updateView in a field called MLMusicList, which is also the type's name. updateView's parameter has that name too and shadows the field, which is why the assignment needs this.MLMusicList. In onClick, the music_more case null-checks that field and parses its uri into an ACTION_VIEW intent. updateView then hands its songs to the adapter. The code compiles, but every use of the name is ambiguous to a reader. MovieView does the same thing with MLMovieBean, and its Javadoc even has to explain that the name means the field or parameter.

I'll rename the field and parameter to musicList, and movieBean in MovieView, and change every use to match. That covers the null check, the Uri.parse of uri and the setItems call on songs. In MovieView it also covers the mv_target visibility check, and the Javadoc explanation can go because nothing is ambiguous any more. The field is private, so no callers outside the class need updating. Since behavior does not change, a test only needs to show that updateView still feeds the adapter and that a click before any updateView still only records the event.